On the second login screen, a network failure shows no message and the waiting dialog keeps counting down. A success reply with empty member data also leaves the screen waiting. After a good login, the typed password stays in the member preferences. Users need feedback on failures, and the password should no longer be kept.

Right now `onFailure` on the login request only calls super. The user gets no message, and `phoneDialog` keeps its countdown going. When the reply carries the success status but `getData()` is null or empty, nothing is sent to `mHandler`, so the screen never leaves its waiting state. On success, message 1 writes `login_Pwd` from `myet_pwd` into `spMember`. I'll send message 2 in the empty-data branch, since the handler probably treats that as the failed case. In `onFailure` I'll call `MyToast.showChaoshi` and set the dialog's countdown to 0, so its thread sends its end message on the next tick instead of running out the timer. `setCountDown` is being made synchronized in the dialog, so calling it from the callback should not race the ticking thread.

For the password, just dropping the `putString` would leave a value saved by an earlier login in place. Calling `editor.remove("login_Pwd")` clears that as well. The name and the other member fields are still saved. `LoginAc` has the same three spots and needs the same edits. A test should check that the preferences no longer contain `login_Pwd` after a login. It should also check that a failed request shows a toast and brings back the login button.